In MainActivity, the local variables for the menu buttons have misleading names. The methods that wire up the options, store and about buttons each call their ImageView `buttonTraining`, though only one button is the training button. In the `animation()` method, the other buttons are called `button2`, `button3` and `button4`, which says nothing about which image is which. Anyone reading or changing the menu code has to check every resource id to know what a variable refers to. I want each variable named after the screen its button opens, used the same way everywhere, with no change in behaviour.

Right now `startOptions()` looks up the ImageView with id `RedSquare`, `startStorePage()` looks up `BlackBalls`, and `startAbout()` looks up `BlackHeart`. All three store the result in a local called `buttonTraining` and attach a click listener to it. In `animation()`, a final `buttonTraining` holds `RedHeart`, and `button2`, `button3` and `button4` hold `BlackBalls`, `RedSquare` and `BlackHeart`. All four get the same pulsing pair of scale animations, started both from the animation listeners and once directly at the end of the method.

Nothing is broken. Each `buttonTraining` is a separate local in its own method, so the code compiles and the right listeners reach the right views. The trouble is readability. The same name appearing in three unrelated methods looks like a copy-paste leftover and suggests those methods deal with the training button. The numbered names in `animation()` hide which drawable goes with which feature. The resource ids are named after shapes and colours, not features, so they don't help either.

I'll name each local after the method that owns it: `buttonOptions` for `RedSquare`, `buttonStorePage` for `BlackBalls`, and `buttonAbout` for `BlackHeart`. I'll reuse exactly the same three names in `animation()` in place of `button2` through `button4`, so a reader sees one name per view throughout the file. The local for `RedHeart` really is the training button, so `buttonTraining` stays as it is. I could instead promote these views to fields looked up once in `onCreate`. That would remove the repeated `findViewById` calls, but it changes lifecycle and initialisation order, which is more than a naming cleanup needs. I'll keep every lookup local, as now.

In `animation()` the renamed variables are captured by the anonymous `AnimationListener` classes, so they must stay `final`. Every use inside both `onAnimationEnd` callbacks and in the closing block of `startAnimation` calls has to be renamed together, or the code won't compile. The casts, the ids, and the `click()` call in the about listener stay untouched. The bodies of the other listeners, which I'm not changing, keep whatever they do now.

No other file should be affected, because these are method-local names. Nothing outside can refer to them, and the layout ids keep their current names. It's still worth a quick search of the class to make sure no other `button2`-style or stray `buttonTraining` locals remain somewhere I'm not touching. Once the new names are in, the compiler will catch any missed use inside `animation()`.

There is no new behaviour to test. A check should confirm that the three buttons still open the same screens as before, and that all four images still pulse between the 0.8 and 1.0 scales in step. Any existing UI test that clicks `RedSquare`, `BlackBalls` and `BlackHeart` and checks which activity starts should pass unchanged, since the ids and listeners keep their current targets.